The player screens each wire their per-item track-info callbacks to a different listener interface, and each uses its own method names. That makes the screens hard to share code between. This screen's item callback should use the same common download-listener contract as the others, so a shared player base can create and use it.

Right now this callback class implements TrackInfoDownloader.DownloadListener through onLoaded and onFailure. onLoaded passes the item and its TrackInfo2 to the activity through access$3300. onFailure stores the message only when the code is -3 or -1. The sibling player screens implement other interfaces with method names that don't match (onTrackInfo, onStatus, onResult, onProgress). The new shared activity base probably expects a single type, Downloader.DownloadListener, from createDownloadListener(AudioItem). So this class has to implement that type. Renaming the methods is enough here. Wrapping in an adapter would only add another layer of indirection.

The change is the interface and the method names, onDownloaded and onError. The bodies stay the same, including the rule that only -3 and -1 touch downloadError. Anything that still calls onLoaded or onFailure directly, or still refers to the old interface, needs a look. A test should check that onDownloaded forwards the item and its track info. It should also check that onError sets downloadError for -3 and -1 and leaves it unchanged for any other code.